Color lookups across the app go through the project's own `ColorUtils.getColor` helper instead of the standard AndroidX call. This applies to the country picker rows, conversation list items, progress dialogs and alert dialog buttons. We want these places to use the standard support-library color lookup and stop relying on the custom color utility. Less in-house code means less to maintain and more predictable theming across API levels.

Right now the country row in `CountryViewHolder` sets its text color through `ColorUtils.getColor(countryAdapter.getActivity(), …)`. It uses `whiteOnlyColor` when the row matches the selected language and `black_color` when it doesn't. The same helper shows up in `ConversationViewHolder`, `ProgressDialogs`, `CommonDialog` and `FieldDialogShowListener`. `ContextCompat.getColor` takes the same context and resource id and returns the resolved int, so each call site changes by one token. The import also switches from the `color.ColorUtils` package to `androidx.core.content.ContextCompat`. I prefer this to rewriting `ColorUtils` itself, because the goal is to drop the custom dependency rather than keep a wrapper around.

The background resources, the check icons and the flag handling stay as they are. The flag logic still leaves the recycled image in place when the flag is null, and I'm not touching that here. I should search the whole project for remaining `ColorUtils` references before considering the helper unused or deleting it. I also need to check whether it did anything beyond plain resource resolution, such as theme-aware lookups, that callers depended on. A test should pin down that a selected row gets `whiteOnlyColor` text and an unselected row gets `black_color`. Both must match what the resource resolves to under the activity's current theme.